Natives has a few spots where a value goes into a local variable and then gets used once on the next line. This happens for the date/time system-info entry, the default-locale lookup, and the SHA-1 error log message. These throwaway locals make small helpers longer than they need to be. Tidy them up while keeping behaviour exactly the same.

Three places hold a value only long enough to pass it on. The system-info array fills SYSINFO_DATE_TIME through a `date` local built with DateFormat.format using "dd-MM-yyyy hh:mm". GetDefaultLocale pulls out a Locale, then a language string, then returns it. The SHA-1 catch block builds `msg` and hands it straight to MabLog.msg. I plan to inline each expression where it is used. It is purely cosmetic, so there is no reason to change anything else.

Nothing about behaviour should move. The format pattern stays the same, including the 12-hour `hh` with no AM/PM marker that the existing comment points out. The doubled "generating generating" in the log text also stays exactly as it is, because I'm not fixing wording here. Evaluation order doesn't matter, since each expression runs once either way. No callers change. A test, if one is wanted, only needs to confirm that GetDefaultLocale still matches Locale.getDefault().getLanguage() and that the date slot keeps the same format.